SingletonSet recomputes its element's hash code every time hashCode() is called. That gets expensive when the element's own hash is costly and the set is hashed often, for example when it is nested inside other hashed collections. The set should remember its hash code. Callers that already know the hash should be able to supply it, and they should be able to ask whether hashing is already cheap.

Right now hashCode() returns element.hashCode() directly. That satisfies the Set contract, since a one-element set's hash is the sum of its elements' hashes, but the work is redone on every call. I'll cache the result in a transient int field, following the usual String-style pattern where 0 means "not yet computed". This avoids adding a separate boolean flag or a volatile. The race is benign: two threads can only compute and store the same value. The cost of using 0 as the sentinel is that an element whose hash really is 0 gets rehashed on every call. I'll document that rather than widen the object.

I'll also add a constructor that takes a precomputed hash. A caller building from a structure that already knows the hash can then skip the computation. Unlike the one-argument constructor, it does no null check, so callers must pass a non-null element and the correct hash. A nonzero value passed in is trusted as given and never recomputed. isHashCodeFast() reports whether a nonzero hash is already stored, which probably lets other code pick a cheaper path. Tests should check that hashCode() matches element.hashCode(), that a supplied hash is returned unchanged, that the flag stays false until hashCode() stores a nonzero value, and that a zero-hash element still returns 0.